The JS bridge call `generatedShiYiDimentionCode`, which opens a QR template page, has no test pinning down its behaviour. It should open the template in the account screen when the user is logged in, and wait for login when the user is not. The template URL must also resolve against the mobile bank server. A regression test should lock this in.

This is a test-only addition. I'm covering an existing bridge method, and no production code changes. I probably need to read the `generatedShiYiDimentionCode` implementation to confirm what it does. From what I expect, it always registers the URL under the tag "TempletForOne" and sets that tag as the session's select tag. When the user is logged in, it also starts the account activity with that tag as `action_url` and finishes the current screen. When logged out, it just leaves the tag pending, so the login flow can pick it up afterwards.

The test runs both branches in order from the same home page, using the existing `openWebPage`, `sys()` and `idle` helpers. For the logged-out call, I assert three things: the select tag is "TempletForOne", no activity starts, and home is not finishing. For the logged-in call, I assert the account intent's action and its `action_url` extra. I also check that `UrlManager.getUrl("TempletForOne")` starts with the server's base URL plus the relative template path. I use `startsWith` because the stored URL may carry query parameters, and I don't want to pin down their exact form.